The movie list screen no longer fits the rest of the app. It still reaches for the old application holder and the old HTTP client, with its old method and callback names and an old poster-loading helper, while other screens have moved to the current versions. Until it matches, this screen stands in the way of retiring the old pieces and of a clean build. The screen should run on the app's current shared state and request client, and behave exactly as it does today when browsing by genre or trending, paging on scroll, searching, and showing errors or retry.

Today the activity reads all its shared state from `ChargeApplication`: `appContext` for strings, toasts, the vibrator and genre titles, plus `sessionActive`, `mainHandler`, `isNetworkAvailable()`, `getUrlScheme()`, `debugLogging` and `layoutInflater`. Both `loadMovieList` and `searchMovies` build requests with `app.network.HttpRequestBuilder`, fire them with `execute`, and implement an `app.network.RequestCallback` that has an `onComplete` hook. Each movie row's poster goes through `setOperatorIcon`.

The rest of the app now uses `G` as the holder and a client in the `network` package. `CreateTicketActivity` already imports `com.brineno.app.charge.G`, `network.HttpRequestBuilder` and `network.RequestCallback`, and it calls `send`. That client runs the request on its own thread and posts the callback to the main looper, so this screen has to follow the same names. I am porting it to `G`. `mainHandler` becomes `G.mHandler` for the delayed page load, `execute` becomes `send`, `onComplete` becomes `onFinish`, and the poster call becomes `loadImage`.

I am keeping the port mechanical. I could leave a forwarding `ChargeApplication` that hands off to `G`, but that leaves two names for the same state and keeps the old class alive. The builder chain can stay as it is. The new builder still has `setContext`, `setUrl`, `setMethod` and `setParams`. `setMethod(1)` means POST, so the params still go out as a url-encoded form body. `setRequestType((byte) 1)` is accepted but does nothing, because every caller passes 1. That leaves the parameters unchanged: trending, pageNumber, the lowercased genre and country for the list, and query for search.

I need to check a few edge cases. The new client treats only status codes from 200 up to, but not including, 300 as success. Any other code, and any IO error (reported as code 0 with the exception text), goes to `onFailure`. So the retry layout shows up in the same situations as before, and the error-status branch inside `onSuccess` still covers server replies that carry `errorMessage`. Callbacks arrive on the main thread, which matters because `onSuccess` and `onFailure` touch views directly. The `jsonObject` argument is ignored here since `content` is parsed separately, so a body that is not JSON only hits the existing `JSONException` path. `onFinish` stays empty. I still need to check whether the new client ever calls it, but nothing here depends on it. I am not changing any flow in this pass.

Other things must line up for this to compile. `G` has to expose `appContext`, `sessionActive`, `mHandler`, `isNetworkAvailable()`, `getUrlScheme()`, `debugLogging` and `layoutInflater`. `network.RequestCallback` has to declare `onSuccess(JSONObject, String)`, `onFinish()` and `onFailure(int, String)`. `loadImage(ImageView, String)` has to be reachable from `PurchaseActivity` or this class. I need to look at each of these. Other activities are being moved to current names in the same sweep, for example `ListActivity`'s Room builder now uses `allowMainThreadQueries().build()`.

A test should pin down the following:
- A genre or trending list posts to the getList endpoint with the four params and fills rows with name, year, genres and poster.
- Scrolling to the bottom shows the spinner and loads the next page after the delay.
- A search posts the query and renders results.
- An error status shows the server's message in a toast.
- A network failure or non-2xx status hides both spinners and shows a retry that repeats the same request.
- All of these callbacks run on the main thread.